Shared helpers such as ImageLoader, ObjectCache, ApiCallback and FollowPageFragment are imported from scattered, inconsistent packages across the codebase. The same class is reached through different paths in different files. Each should be imported from one canonical home, so the project builds against a single consistent layout and navigating it stays predictable.

This Kotlin file imports ApiCallback and FollowPageFragment from groupavatar, alongside genuine avatar classes like AvatarLoadTask, AvatarSettings and DeadRangeStorage. It takes ImageLoader and ObjectCache from util. Elsewhere the same ImageLoader is imported from app.image, app.api, app.common, loader and others. That scatter is the problem: one helper answers to many package paths. The consolidation moves ImageLoader to image, ObjectCache to common, ApiCallback to app.resources and FollowPageFragment to app.platform. I only repoint the imports here and leave the avatar-specific groupavatar classes alone. ResourceUtils, TimeRange and Constants stay in util, since they are not moving.

Renaming the classes or adding typealiases at the old paths would keep two names alive, so I retarget each import directly. Every file that uses these classes needs the same edit, including other ObjectCache users and MatchGameWindowCallback's ApiCallback. The real check is a full compile. Any file still pointing at an old package probably fails to resolve, and grepping for the old paths should come back empty.